The block drag-and-drop callbacks are hard to follow because everything is named `a`/`b`. These are the drop handler, the remove handler, the scroll-speed profile, and the `UIBlock` and `BlockEditModeUtil` accessors. Give them meaningful names so the reorder logic can be read and maintained safely, without changing behaviour.

In `BlockDropListener`, the drop callback `a(from, to)` reads the item at `from` through `UIBlock.a(block)`. It then removes that item, inserts it at `to` and calls `notifyDataSetChanged`. After that it forwards the same `from`/`to` to `BlockEditModeUtil.a().a(...)`. Nothing is wrong with the logic; the names hide what each call is. `UIBlock.a` returns the adapter and `BlockEditModeUtil.a()` is a singleton getter, so I rename them to `getAdapter`, `getInstance` and `recordMove`. The drop method becomes `drop`.

The interface method names belong to `DragSortListView`'s listener types. Renaming the overrides to `drop`, `remove` and `getSpeed` only works if those interfaces are renamed in step, and that still needs a check. The same rename touches `BlockRemoveListener`, `BlockDragScrollProfile` and `BlockBackgroundTarget`, where `UIBlock.b` becomes `getBackgroundView`. Every other caller of these accessors probably needs updating too.

The call order stays the same: the item is read before both adapter calls, and the move is recorded after the refresh. A test should pin that a drop from one index to another moves the item and records the same indices.